When a submit response throttles the agent, the next message receive quietly resets the exchange interval to the value from the configuration. The throttle is then lost and the agent goes back to exchanging at its normal rate. A throttle should stay in force across receives.

Right now, after a receive, the method records whether the exchange was empty or not. It then always calls setExchangeInterval with configuration.getExchangeIntervalInSeconds(). The comment there even says this happens "whether or not the agent is throttled". So any longer interval imposed by a submit response gets overwritten as soon as a receive finishes. That defeats the throttle. I'll guard the reset with !isThrottled(). While throttled, the timer keeps its current interval. The configuration bookkeeping (empty or non-empty exchange) still runs, so once the throttle ends the configured interval picks up the right state. The comment needs rewording to match the new behaviour.

Edge cases still need a look. How does isThrottled() get cleared, and does whatever clears it restore the configured interval? If it doesn't, the agent could stay on the throttled interval after the throttle lifts. A test should throttle the agent through a submit response, run a receive, and check that the interval is unchanged. A second test should check that an unthrottled receive still applies the configured interval.